In the page-with-translation Quran reader, swiping to the next page does not reliably move the page seek bar along with it, so the bar can show a different page from the one on screen. After a finished swipe, the seek bar should sit exactly one page further on.

The Quran test only steps the paged, translated view forward through the `next` helper, then checks the first verse of the new page. Nothing confirms that `seekBarSayfaSecim` follows the pager. The bar should be driven by the pager's page-change events, probably through the title strip attached to the pager, rather than being set alongside the page by hand. A test that uses the same helper might update the bar itself and hide a broken listener. So the test should record the bar's progress, finish a real page change on the `pager`, let the looper idle, and expect the progress to be exactly one higher.

The pages run in reverse order, so the next page is `getCurrentItem() - 1`. I call `setCurrentItem` without smooth scrolling so the change completes at once. The existing check on "36:13 p440" should still pass after this move. If a title strip now sits among the pager's children, other tests that cast every child to `ListView` probably need to skip the non-list children.